The lucky draw screen misbehaves in several ways. The promotion popup meant to dim the screen behind it targets the parent activity, so when the screen is not hosted inside another activity the dimming fails and the screen is not restored on dismiss. The popup also reappears every time the screen reloads, for example on returning to it, instead of once per launch. Pulling to refresh or coming back to the screen can append page 1 to the old list or leave paging out of step. Pending delayed work can also run after the screen closes.

Today the promotion popup calls MyUtil.backgroundAlpha with getParent() both when it opens at 0.5 and in its dismiss listener at 1. getParent() only returns something useful when this activity is embedded in a host activity. Launched on its own it is probably null, so the dim either does nothing or fails. The window that actually sits behind the popup is this activity's own, so I pass LuckyTSActivity.this in both places. The two calls must stay symmetric so the alpha always goes back to 1.

The handler's case 10 calls showGeneralize whenever title is non-null. That case runs on every data load, and onResume reloads page 1, so the popup comes back each time the user returns. The class already has a flag named isFisrt (the spelling is unclear but it is the existing field). I'll add it to the condition rather than clearing title, because title may still be needed for display. I still need to check where isFisrt is set to false after the first display. If nothing clears it, the guard does nothing and I'll have to clear it right after showGeneralize.

The list paging has two problems. onRefresh and the delayed reload both set isRefresh but leave lastIndex alone, which probably tracks the next page for load-more. After a refresh, load-more would then skip ahead or repeat pages. onResume requests app_pager 1 without setting isRefresh, so the response is appended to whatever is already listed and rows duplicate. I'll reset lastIndex to 1 in all three request paths and set isRefresh in onResume. Resetting lastIndex inside the request paths keeps it consistent with the page actually being asked for, rather than fixing it up when the response arrives.

onRefresh and the reload post delayed runnables on mHandler. If the activity is destroyed first, they fire against a dead screen. In onDestroy, alongside cancelling the timer, I'll call removeCallbacksAndMessages(null). A test should pin down four things. The popup dims and restores the window when the activity is launched standalone. It appears only once across repeated onResume calls. Refresh and resume replace the list without duplicates, and the next load-more asks for page 2. No posted work runs after onDestroy.